In the Peach download queue, a failed download stalls everything. The finished position stays at the head of the queue, the next queued download never starts, and the downloading flag stays set. Items queued behind a failure are therefore stuck. Every download that ends, whether it succeeds or fails, should let the queue move on to the next item.

Right now the receiver advances the queue only inside the STATUS_SUCCESSFUL branch, and only after the file work inside that try block succeeds. The queue step removes the head of stack, calls Download for the next position or clears currentDownloadingFlag, and notifies gridAdapter. STATUS_FAILED only sets the description. The receiver is never unregistered, even though Download registers it again each time, which probably leaves duplicate registrations. The cursor is never closed either.

I'll move the queue step out of the success branch into a check that runs for either SUCCESSFUL or FAILED. That check first unregisters the receiver, since Download registers it again for the next item, and then advances. A side effect is that a success whose file handling throws IOException still advances the queue. I'll close the cursor after the loop. Tangerine, dips and catfish have the same receiver and need the same fix. A test should show that a failed download starts the next queued one, that a failure at the end of the queue clears the flag, and that the receiver runs once per broadcast.